The camera-naming step of VX3 enrolment has no test for what happens when a character that a camera name may not contain is typed in the middle of an existing name. The refused character should be dropped, and the text on both sides of it should stay as it was. Without a test, a later change to the name field's filtering could quietly damage or truncate names during setup.

The existing tests in CameraEnrollmentJobTest already drive the VX3 search flow and check the network-name field, for example that Connect is enabled only when a name is present. Nothing yet covers the screen where the camera itself is named. The riskiest case for a character filter is an insertion in the middle of the text rather than at the end. A filter that returns the wrong replacement, or rebuilds the whole field, can drop or reorder the text after the cursor even when appending works. No production code needs to change for this. I only want to pin down the current behaviour.

The test opens enrolment, uses vx3Search to show "CAMERA_NAME", and asserts that currentFragment is a CameraNameFragment so a routing mistake fails clearly. It then waits with LoginHelper.settled. It takes camera_name_edit_text and asserts that LoginHelper.unseen on it is empty, which is probably a check that the field starts from a known state. It inserts "&" at index 5, right after "FRONT", through the Editable so the field's input filtering runs as it would for typing. After idle, the text must be exactly "FRONT YARD": no ampersand, and nothing lost or shifted around it.